When saving the cloud config fails partway, for example because the write or flush throws, the output file stream stays open. That leaks a file handle on every failed save. The file should always be released after a save attempt, whether it succeeds or fails.

Right now `saveConfig` opens `XMCloudCfg` with `openFileOutput`, wraps it in a `BufferedOutputStream` declared inside the try block, and writes through a `CodedOutput`. Any exception is caught and only logged. Because the stream variable lives inside the try, nothing can close it once `writeTo` or `flush` throws. Any close that happens later in the try is skipped, so the handle stays open until finalization. I'll hoist the variable above the try, start it as null, and close it in a finally with `FileUtils.closeQuietly`. A quiet close fits here because this method already treats write failures as log-only, and a close error should not escape either.

There are a few edge cases. When `config` is null, or `openFileOutput` throws, the stream is still null when the finally runs, so I need to confirm `closeQuietly` accepts null. If the try block already closes the stream on success, the finally closes it a second time. That should be harmless for these streams, but I'll check it. A test should make `writeTo` throw and confirm the stream ends up closed. It should also check that a null `config` passes through with no error.